On the integral shopping screen, starting a refresh resets the page counter right away, even if that refresh then fails. The old list stays on screen, but the next load-more asks for the wrong page. The page position should only change once a refresh actually succeeds.

Today showContent sets refreshing and zeroes currentPage before calling loadRules. Both onRuleSuccess and onListFailure then call loadGoods(currentPage) and loadBanners. Because the counter is reset up front, it is lost if the refresh fails. The screen still shows the pages loaded earlier, but currentPage says 0, so the next load-more probably re-requests an early page and duplicates items. My fix is to stop touching currentPage in showContent and pick the page at the request site instead: 0 while refreshing is true, otherwise currentPage. Both request paths need the same expression, or a rules failure would still load the wrong page.

I still need to check the goods success and failure handlers. On a successful refresh, currentPage has to be set from the page-0 result, and refreshing has to be cleared. If those handlers only increment currentPage, it would not restart from 0 after a refresh. On first entry currentPage presumably starts at 0, so that case behaves as before. A test should pin down three things. A refresh requests page 0 whether the rules load or fail. A failed refresh leaves currentPage as it was. A load-more after that failure requests the page that follows the already loaded ones.